When the profile screen opens for a user whose stored e-mail, city or creation date is missing, those fields stay empty. The data the server already sends back is thrown away. The profile should fill in the missing details and show them the next time it is opened.

Today, when the profile's onResume sends a checkuser request, the reply handler in DispatchHelper (case 5) treats the response only as a "name or e-mail taken" check. It reads the "user" and "mail" integers and shows toasts, and it ignores everything else. The user's e-mail, City, Country, created_at and walletkey in that reply never reach the preferences the profile reads, so a user lacking them locally never sees them. I plan to copy each of these fields, when present, into the matching preference keys: myemail, mycity, mynation, created_at and walletkey. I then apply the edit. The handler does not refresh the screen, so the values appear on the next resume. Fields absent from the reply are skipped so existing values are not wiped.

The test should open the profile and wait until mycity becomes "Roma". It then pops back, reopens the profile, and asserts that the email and city views show the server's values. That pins down both the storage step and the display on the next resume.